The home swipe widget no longer builds against the reworked image loader and the regenerated row layout binding, whose two bottom image views have new names. Other screens also need to drive this widget from outside. They have to read and set which girl is current, control and inspect the auto-advance timer and its animator, and ask the widget to redraw its two preview icons after the list changes. Today all of that is private. The widget should compile again and expose this state without changing how it rotates or what it displays.

Right now `updateBottomIcons` loads the icon for the current position into `ivBottom`. It loads the next one, wrapping to the start of `girls`, into `ivBottomBg`, using `ImageLoader.load`. The loader now offers `loadImage`, and the binding names the views `firstImageView` and `secondImageView`, so both calls have to follow. `autoSwitchTask` moves `currentIndex` forward modulo `girls.size` when the user isn't swiping. It then clears the handler and posts itself again after 5000 ms. `currentIndex`, `animator`, `binding`, the handler and the runnable are all private.

I'll make these members public rather than add a wrapper method for each one, because the callers probably expect plain property access. Exposing the handler under the name `handler` would collide with `View.getHandler()`, so it becomes `switchHandler`. The runnable becomes `switchRunnable` with an explicit `Runnable` type, since it refers to itself. I'll add a public `refreshItems()` that delegates to the private icon update. I'll also add `itemSize` and `isAutoSwitching` for the code that will use them. The rotation logic, the 5 s delay and the `isSwiping` guard stay as they are.

One thing is outside this work and still needs a look: an empty `girls` list would fail in both the modulo and the indexing. Every caller of the old names has to be updated, and the row layout must really declare the two renamed views. A test should pin down three things. Running `switchRunnable` advances `currentIndex` with wraparound and reposts. It does nothing while swiping. `refreshItems()` loads the current and the next wrapped icon into the two image views.